The leave-request entity's applicant field is now called `requestedBy` rather than `appliedBy`, and other models are renamed in the same way. The leave list item still reads the old name, so it no longer compiles against the model. It should read the renamed field with the same displayed text.

The status line for each leave request joins three parts: the `LeaveStatus.label` text, " by" and the decider when `decidedBy` is not blank, and " · applied by" and the applicant when `appliedBy` is not blank. The model field behind that last part is being renamed to `requestedBy`. This seems to be part of a wider rename, since other screens move from `name` to `staffName` and from `leftReason` to `leavingReason`. I only need to point this item at the new property. The visible text stays " · applied by", so users see no change. The blank check, the status-based colour (error for REJECTED or CANCELLED, primary for APPROVED, tertiary otherwise) and the reason line stay as they are. The example comment also names the field, so I update it too.

Other places that use `appliedBy` probably need the same update, such as mappers, DAO queries and sync payloads. I still need to search the project for them. A serialized or database column name might also change, and that would need a migration. A test should check that a request with an empty `requestedBy` shows only the status and decider. It should also check that a non-blank value adds " · applied by X".